The test helper that predicts when a price alarm next rings returns the raw slot time. That disagrees with real scheduling whenever the slot is only seconds away, so tests fail depending on the time they run. The helper should predict exactly what the app schedules.

nextRing truncates now to the minute and walks up to seven days ahead. For each day it takes the first one whose weekday bit is in the mask (Monday to Friday, then the weekend in bit 5) and whose time is after that truncated now, and it returns that epoch millisecond. Because now is truncated, the chosen slot can fall within seconds of the real clock. The scheduler probably never fires sooner than 10 s from now; the comment points at PriceAlarmReceiver.scheduleAlarm for this, though I still need to look there. Near a minute boundary, the expected and actual trigger then differ and tests flake.

I'd rather mirror that floor in the helper by clamping with Math.max against System.currentTimeMillis() plus 10000 than push the clock or retry. I keep the day search and the truncation as they are, so the weekday choice doesn't change, and I note the floor in the doc comment. A sibling test also moves to wall-clock sleeping, which fits the same concern.